The activity feed screen code is hard to read and maintain because several well-known Compose types appear under short, unclear names. The row weight element, the spacing and shapes composition locals, and the border brush parameter of `feedItem` are all typed this way. One drawing import also points at an odd package. I want these to use the standard Compose types they actually are, so the code says what it means and callers can pass an ordinary brush. The screen should look and behave exactly as it does today. Related screens need the same cleanup.

Today `feedItem` takes its border brush as `m4.q_2`, and the local `actualBrush` that holds the default-resolved value uses the same type. Elsewhere in the file, `ColorPalette.spacing` and `ColorPalette.shapes` are stored in locals typed `k2_2` and then passed to `composerImpl.consume`. The title row builds its weight with `new t1_2(1.0F, true)` right after the "invalid weight; must be greater than zero" check. Nothing in these names tells a reader what the objects are, although the usage does. A weight of 1.0 with a fill flag, a value read through `consume`, and a border brush that sits next to `SolidColor` all point to standard Compose types.

The fix I want is to name those types directly. The brush parameter and local become `androidx.compose.ui.graphics.Brush`. The composition-local locals become `StaticProvidableCompositionLocal`. The weight becomes `LayoutWeightElement`, built with the same `(1.0F, true)` arguments. The `e0_2` import moves from `app.drawing` to `m4`, probably because that is the package the class really lives in; I need to confirm this before relying on it. Each of these is only a change of declared type. The values, arguments, and call order stay the same, so layout and drawing should not change.

I am not adding wrapper aliases or leaving the short names as subtypes. That would keep two names for one thing, and the type readers care about would still be hidden. I am also leaving `colorsLocal`, which is typed `p3.t_2`, and the `j2`/`j4` modifier helpers alone for now. Changing them means deciding between static and dynamic locals and finding the real helper functions. That work belongs in a separate step and should not be guessed here.

The `feedItem` parameter type is the part that reaches outside this file. Every caller now has to supply a `Brush`. In the feed screens file, the call to `activityItemRow` currently casts the first feed gradient brush to `m4.q_2` through `jj1.m_2.I`. That should become a cast to `Brush` through `CollectionsKt.first`, and the primary and accent brush locals there should also be typed `Brush`. The `jj1.m_2.k0(arrayList, 2)` call that takes the first two items reads better as `CollectionsKt.take`. The live chat and multi-profile screens use the same weight element, composition locals, and `e0_2` import, so they change the same way. In multi-profile, the colors local is a `DynamicProvidableCompositionLocal`, and the layout callback is `onSizeChanged`. I still need to check that `ColorPalette.spacing` and `shapes` are declared with the static type, or the assignments will not compile. I also need to check that the `feed.brushes` element type is compatible with a `Brush` cast.

Edge cases are few because no logic changes. The default path for `borderBrush` still runs under the `(defaults & 8)` and `(changed & 0xc00)` checks, and the `$changed`/`$default` bit layout is untouched. `SolidColor` is a `Brush`, so the surface stroke brush used nearby still fits the wider type. The weight guard still compares the literal 1.0 against zero, so it never fires.

A test should pin down behavior rather than names. One case: `feedItem` renders with the default border and with an explicit `SolidColor` and gradient brush. Another: the title row still takes the remaining width through the weight. A third: the feed section still shows only two items while collapsed with more available, and all items once expanded. A screenshot comparison of the activity feed before and after would catch any accidental visual change.